The FTD business-figure table fragment still builds on a base type with an unclear name and uses short, unclear method names for view creation, context lookup and the row's refresh date. The other business and top-performer screens are moving to the standard AndroidX fragment, and the parent screen now holds its child as an AndroidX fragment. This table should fit that parent and run through the normal lifecycle. It should keep working as it does today: the Zone/Region or Sub-Region layout, the bold-italic refresh date taken from the first row, and the table rows.

Right now the fragment extends b.i.a.h, and its view is built in an override named a(inflater, container, savedInstanceState). Both adapter setups, showTable and showSubRegionTable, get their context from d(). The refresh date comes from data.get(0).d(). None of these names says what it does. ZoneBusinessTableFragment2 now types its contentFragment as androidx.fragment.app.Fragment and uses an androidx FragmentTransaction, so this fragment needs to be that type to be hosted there. Keeping the old base type is not an option, because it would no longer match its siblings or the host.

So I am changing the superclass to androidx.fragment.app.Fragment and renaming the view override to onCreateView. In both table methods I am passing getActivity() to ZoneRegionRecyclerAdapter and LinearLayoutManager. The record's refresh date will be read through getRefreshDate(). I still need to confirm that FtdRecord exposes that accessor and returns the same value as before. The sibling fragments are getting the same treatment, so the whole group moves together.

Behaviour should not change. Level is still matched ignoring case, and at most one of the Zone/Region or Sub-Region adapters is set. An empty list still leaves the layout's own refresh-date text. One edge I am not fixing: getActivity() returns null when the fragment is detached, and showTable would fail if it ran before onCreateView has bound recyclerView. A test should check four things. Zone and Region (in any letter case) inflate the shared layout, and Sub-Region inflates its own. The refresh date shows "*Refresh Date :" followed by the first row's value, in bold italic. An empty list leaves that text as it is. The recycler view ends up with a linear layout manager and an adapter built with the given level.